The Home fragment's view setup is full of explicit casts on every findViewById result: the bar charts, the pie chart, the info layout, the three checkboxes and the card. With current SDK and support libraries these casts are redundant, add noise, and raise lint warnings. The same cleanup should happen across the app's other screens and adapters. Behaviour must not change.

In onCreateView the Home fragment inflates home_temp and looks up profile, refer and visit as BarChart, pieChart1 as PieChart, info as RelativeLayout, the three checkboxes as CheckBox, and card1 as CardView. Each lookup carries a cast. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant and only trigger warnings. The line lookup already does without one. That shows the pattern already compiles here, probably because the project builds against an SDK where the generic signature exists.

The change is simply to drop the casts and keep the assignments as they are. Runtime behaviour is identical: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it does today. I am not moving to view binding. It would be a larger restructuring, and the aim is only to remove noise. This only works if each field's declared type is a View subtype, so I still need to check those declarations. The same edit goes into LoginActivity, MainActivity, RecordAdapter's view holder and ProfileFragment, including the dialog lookups there. There is no new logic to test beyond a build and the existing screens inflating without errors.